When the MCLiteralsBasis type dispatcher handles an artifact scope or a global scope, it records only that specific scope kind. Asking whether the object is a plain MCLiteralsBasis scope then wrongly answers false. Artifact and global scopes should also be recognised as plain scopes, because every artifact or global scope is a scope.

Right now `handle(IMCLiteralsBasisArtifactScope)` only calls `setOptMCLiteralsBasisIMCLiteralsBasisArtifactScope`. Likewise `handle(IMCLiteralsBasisGlobalScope)` only sets the global-scope optional. The `IMCLiteralsBasisScope` optional stays empty, so the matching is-check probably stays false even though the object is a subtype of that interface. In the common-literals dispatcher, the artifact and global handlers now also dispatch through the traverser to the plain scope handler. Here, in the basis dispatcher, the simplest consistent fix is to set the plain-scope optional directly in both handlers, next to the specific one. I could route through `getTraverser().handle` with a cast instead. Setting the optional directly keeps the change local, and it avoids depending on how the traverser's dispatch order behaves in this class.

A test should pass an artifact scope, then a global scope, through the dispatcher. In each case it should assert that both the specific is-check and the plain-scope is-check return true. It should also check that the plain scope handler alone does not set the artifact or global optionals. Any other generated dispatchers with the same pattern probably need the same treatment and still need a look.